The accessors on the API preferences class are named as if they return full URLs (getStickerUrl, getSoundUrl, getTemplateUrl and so on). In fact each holds a CDN prefix stored under a key like "stickerCdnPrefix". Callers then hold the result in variables named cdnPrefix and build the real URL from it, so the names mislead anyone reading the code. The template profile screen even calls the template accessor by a name that doesn't match the one defined. Each accessor should be named for the CDN prefix it returns, consistently across all callers, and saved values must keep working.

Each accessor in ApiPrefs except the sharePreviewPrefix one returns a Preference<String> from rxPreferences.getString with a key ending in "CdnPrefix" and a default of "". The names say otherwise: getStoreUrl, getStickerUrl, getFilterUrl, getSoundUrl, getSfxUrl, getTemplateUrl, getExpressionUrl, getBannerUrl, getNoticeUrl, getBridgeUrl, getBackgroundUrl and getVoiceChangeUrl. The callers show the mismatch. StoreRepository keeps a private storeCdnPrefix backed by getStoreUrl. AudioRepository puts getSfxUrl or getSoundUrl into a local cdnPrefix and then calls item.getSourceUrl(cdnPrefix). The repositories write overview.cdnPrefix into the "Url" preferences. TemplateProfileViewModel calls getTemplateCdnPrefix, which doesn't match the getTemplateUrl accessor. I need to check whether that call resolves at all, since it is probably broken today.

I'll rename each accessor after its key: storeCdnPrefix, stickerCdnPrefix and so on, down to voiceChangeCdnPrefix. I'm dropping the "get" because these return a Preference handle that callers then get or set. I'm leaving the key strings exactly as they are, so values already saved on devices are still read and no migration is needed. I won't keep deprecated aliases under the old names. They would keep the misleading "Url" wording alive, and all the call sites are in this project. The sharePreviewPrefix accessor sits between these and isn't renamed here.

Every caller has to move to the new names. That covers StoreRepository, including the package-item builder and the thumbnail extension, plus AudioRepository, StickerRepository, FilterRepository and TemplateProfileViewModel. The remaining accessors (expression, banner, notice, background, voice change) probably have callers elsewhere that need the same update, and the compiler will flag them. A test should check that each renamed accessor still reads and writes its original key: a value written under "soundCdnPrefix" comes back from soundCdnPrefix(), and the empty default still applies.